On the bookshelf, choosing a TXT file through "local import" opens the file picker, but the chosen book then neither appears on the shelf nor opens. The user has to go and look for it. The shelf's top menu also has no way into the TXT download hub, which can only be reached from elsewhere. I'd like a picked local TXT to be added to the shelf and opened straight away in the reader. I'd also like a new top-menu entry, placed after the download manager, that opens the TXT download hub. Importing and fetching TXT books should both start from the shelf.

Right now `showShelfMenu` builds two parallel title and icon arrays of five entries: mode, sort, local import, Wi-Fi import and download progress. The click handler switches on positions 0 to 4. Position 2 calls plain `startActivity` on `SelectFileActivity`, so the fragment never hears which file the user picked. That is the whole cause of the missing import: nothing on this side receives the result.

To fix the import, I launch `SelectFileActivity` with `startActivityForResult` and a request code held in a public constant on the fragment, so a test can feed it back. I override `onActivityResult`. When the request code matches, the result is `Activity.RESULT_OK` and the intent is non-null, I read the `filePath` string extra. I still need to confirm that `SelectFileActivity` actually calls `setResult` with that extra key. If it currently just finishes, it needs that change as well.

For the shelf insertion I reuse `DownloadManager.addToShelf(File)` rather than writing a new insert here. Downloaded books already go through that path, so a local TXT ends up looking the same on the shelf. Afterwards I look the book up again with `BookParser.findBookInShelf(file.getAbsolutePath())` and pass it to the existing `openBook`. That way the reader opens through the same code as a normal shelf tap, and I avoid hand-building a book object that might drift from what was stored.

For the hub, I don't add a new activity. I append a sixth title and icon and handle position 5 with `FragmentManagerActivity.start`, passing the menu string as the title and a TXT-download type constant. That needs a new string resource, `main_edit_txt_download_txt`, and a drawable, `icon_shelf_menu_txt`. `FragmentManagerActivity` needs the type constant and has to map it to the hub fragment; that mapping still needs a look. The javadoc on `showShelfMenu` should list the new entry. The two arrays must keep equal length or `showMenu` will misalign labels and icons.

There are some edge cases. A cancelled pick returns without `RESULT_OK` and does nothing, which is right. The `data != null` check does not cover a missing `filePath` extra: `new File(null)` would throw, so the picker's contract matters. If `addToShelf` fails to store the book, `findBookInShelf` may return null, and I should check what `openBook` does with null. The shelf adapter also has to refresh after the insert. I'm assuming the broadcast from `addToShelf` probably handles that, since the test waits for the adapter size to change.

The test should open the shelf menu, click position 5, and assert that the started intent carries the TXT-download type in its `type` extra. It should reopen the menu, click position 2, and assert that `SelectFileActivity` was started for result. It should then write a small UTF-8 TXT into the app's files dir and call `onActivityResult` with that path. It should assert that the shelf record exists with file type 1, wait until the adapter data reaches three items, and check that the next started activity is `NewBookReadActivity`.